In the driver selection list, recycled rows sometimes show stale data from a previous driver. A driver with no distance can still show the last row's "据您：约…公里" text. A driver with no photo can show someone else's avatar. A driver with a doing order but no from or to location causes the rest of that row to be skipped, so its date, avatar and other fields stay wrong. Every row should reflect only its own driver: hide the distance when there is none, leave a missing city blank, and show the default avatar when there is no photo.

The row binding in SelectDriversListAdapter sets `mDistance` visible with a formatted distance only when `getDistanceFromLngLat()` is greater than zero. Otherwise it touches nothing, so a recycled view keeps its old visibility and text. The avatar works the same way: `ImageLoader.displayImage` runs only when `getPhoto()` is non-empty, and the existing comment even says the recycled avatar is left as it was. In the doing-order branch, `getFromLoc().getCity()` and `getToLoc().getCity()` are called with no null check. A missing location throws, the catch around the whole binding swallows it, and every field after that point is never updated for the row.

I will add an else branch for the distance that clears the text and hides the view, which mirrors the existing handling of the city text. I will guard the from and to locations with null checks that fall back to an empty string. That is preferable to leaning on the try/catch, because the catch abandons the rest of the binding. For the missing photo, just setting `login_avatar` is not enough. A load started earlier for the same ImageView could still finish and overwrite it. So I will call `cancelDisplayTask` on `mImgAvatar` first and then set the default resource. This uses the same drawable the display options already use as a placeholder.

Edge cases: a distance of exactly zero or a negative value now hides the view. A location object that exists but has a null city still passes null to setText, which is probably fine for a TextView. Tests should bind a row with a distance, photo and locations, then rebind the same view with a driver that has none of them. They should confirm the distance is gone, the avatar shows the default, the city texts are empty, and the date is still updated.